WeChat sign-in on the login screen only goes halfway. Tapping the WeChat button sends a request to the WeChat SDK, but when the WeChat app answers, the login screen does nothing with the answer. A user who approves the sign-in is never signed in.

After the answer comes back, a cancel or refusal should leave the user on the login screen with a "微信登录已取消" message. An approved sign-in should look up the WeChat user. If that openid is bound to an account, the user's home should open. If it is not, the binding screen should open with the WeChat profile filled in.

Today the login flow stops after the request. The Job 6 test only taps `we_chat_login`, waits for the "请先安装微信" toast and checks that nothing started. The WeChat app's reply reaches `WXEntryActivity` and goes no further. The login screen never hears about it. `UserService` already has `loginWithOpenid` and the binding screen exists, but nothing turns the authorisation code into an openid, so neither is reachable from a real sign-in.

The first gap is getting the answer from `WXEntryActivity` to the login screen. The project already uses EventBus. `WXEntryActivity` could also reach into the presenter directly. I prefer a plain broadcast: `WXEntryActivity` hands on the answer with its own class name as the action and the extras "errcode" and "code". `LoginFragment` registers a receiver for that action in `onCreate` and unregisters it in `onDestroy`, so the answer only lands while a login screen exists. On SDK 33 and up the receiver has to be registered not exported. The core library at 1.5.0 has no `ContextCompat.registerReceiver`, so I make that version check myself. The receiver passes the extras to a new `weChatLogin(errcode, code)` on the contract. If the errcode extra is missing it defaults to 100, which the presenter treats as a failure.

The second gap is the code-to-user exchange. `UserService` gets two GET calls against WeChat's OAuth API, both returning a raw `JsonObject`. One turns the code into an access token and openid. The other fetches the user info. `UserRepository.weChatUser` chains them. If the token answer carries an errcode, it passes that answer through instead of asking for user info. The token call needs the app secret beside `APP_ID`, so `WXEntryActivity` gains an `APP_SECRET` placeholder next to it.

The presenter covers these edge cases:
- Any nonzero errcode or a null code shows "微信登录已取消" and makes no network call.
- An errcode in WeChat's JSON shows "微信登录失败：" plus the errmsg.
- A transport error shows "微信登录失败，请重试".
- Otherwise the openid goes to `loginWithOpenid`. A code of 1000 with a user saves the user locally and calls `loginSuccess`.
- Any other answer routes through ARouter to `BIND_WE_CHAT` with openid, unionid, nickname, headimgurl as "weixinhead", and sex as strings.

Loading ends on every exit.

The test should drive the real path rather than call the presenter directly. I build a `SendAuth.Resp` and put it into an `MMessageActV2.Args` bundle addressed to our package, with the sendresp content for `APP_ID`. I send it with `MMessageActV2.send` and then start `WXEntryActivity` from the intent Robolectric records. That way the SDK's own parsing sits in the loop.

The test pins down three answers:
- A cancel shows the dialog and starts nothing.
- "wx-code-601" opens `BindWeXin` with openid "wx-open-601", unionid "wx-union-601", nickname "Wei", sex "2" and the expected head URL.
- "wx-code-1002" opens `ManagerIndexActivity` for user 1002.

The fake backend probably still needs answers for those codes and openids, and I need to check that. The existing toast and no-start assertions stay at the front of the test. I rename the test to match the sign-in or binding behaviour it now covers.